The activity lifecycle callbacks in BlockedStateLifecycleCallbacks use meaningless parameter names like p0 and p1. That makes the overrides hard to read and out of step with the names the platform interface uses. Give them descriptive names so the code reads clearly.

BlockedStateLifecycleCallbacks implements the activity lifecycle callback interface. Every override names its parameters p0 and, where there is a second one, p1. Only onActivityResumed uses its argument: it stores it in currentActivityReference as a WeakReference. The rest are no-ops returning Unit. The placeholder names tell a reader nothing. In onActivityResumed especially, "WeakReference(p0)" hides that this is the resumed activity.

I'll rename the parameters to match the interface's own naming. Activity arguments become activity, the creation bundle becomes savedInstanceState, and the save-state bundle becomes outState. The signature types stay as they are, including the nullable Bundle in onActivityCreated and the non-null one in onActivitySaveInstanceState, so the overrides still match. The behaviour does not change, and callers never use Kotlin named arguments on framework callbacks. No other code should need changes. Existing tests need no new assertions, though a compile check is worthwhile.